The dialog-content dispatcher doesn't work like ordinary Compose code. Its invoke takes a Composer and a changed-mask integer by hand. It forwards those to helpers through file-level class names, and it decides for itself when to skip the tab row. This doesn't fit how the rest of the UI layer is being written. It breaks whenever a callee's signature changes, and it calls helpers that no longer match the public composables. I want the dispatcher to be a plain composable that calls the screen and dialog composables directly, with properly typed arguments, while each kind keeps rendering the same content.

Right now `DialogContentLambda.invoke` takes `composer: Composer` and `i: Int`. Each branch calls a static-style helper such as `GroupDetailsDialogKt.contactDetailItem`, `ActivityLauncher.launchDialog`, `DuplicatesDialogs.MergeAllReportDialog` or `DashboardScreenKt.recentActivitySection`. Each call passes the composer along with `updateChangedFlags(changedBits or 1)`, which forces the callee to recompose. For kind 5, it checks `(i and 0xb) != 2 || !composer.skipping` itself and otherwise calls `composer.skipToGroupEnd()`. The Contacts tab text is produced by `ScopeUpdater(changedBits, 2)(currentComposer, 0)`.

The trouble is that all of this bookkeeping belongs to the Compose compiler, not to hand-written code. Threading it through manually ties every branch to exact parameter positions and to helper entry points that are out of step with the composables the project now exposes: `ContactDetailItem`, `ContactsTabContent`, `FilterCriteriaCard`, `FiltersTabContent`, `MergeAllReportDialog`, `EmptyState`, `recentActivitySection` and `dashboardScreen`. The neighbouring `SwitchableComposableLambda` is being reshaped the same way, to a plain `operator fun invoke` that calls `FilterCriteriaCard` and `recentActivitySection` directly. I want this class to match it.

So `invoke()` becomes a parameterless `@Composable` operator, and each branch calls the real composable with just its two arguments. I could keep the skip check in kind 5 by reading `currentComposer`, but that would put back exactly the manual logic I'm removing. I'd rather let the compiler handle skipping and wrap the tab row in a plain `run` block.

I'll tighten the casts where the callee wants concrete types: `List<Contact>` and `(Contact) -> Unit` for kind 2, and `List<CustomFieldDefinition>` for kinds 3 and 4. That means importing `CustomFieldDefinition`. `updateChangedFlags` goes away, and `Text` is needed. `ComposableContentHolder` becomes an import alias for `NavHostController`, as the sibling file does. Inside the tab row, the `rememberStateHolder(tab, 18/19)` click handlers become `StateResetLambda(tab as MutableState<Any?>, 18/19)`, still remembered on `tab`. The Contacts tab text becomes `Text("Contacts ($changedBits)")`. Kind 6 becomes `GroupDialogHeader(firstArg as Group?, secondArg as () -> Unit)()`, so a null group is now tolerated by the cast, and I'll need to check that the header handles it.

Some edge cases need care. Kinds 3 and 4 still take `secondArg` as the callee's first parameter, and kind 5 still shows the filters tab only when `group.isDynamic && !group.filterRules.isNullOrBlank()`. That condition matches the one `FiltersTabContent` now uses, so the tab and its content agree. The generic casts are unchecked, so a list payload with the wrong element type still fails at runtime inside the callee rather than at the cast. The top comment says kinds outside 0 to 8 fall to recent activity, but kind 9 has its own `EmptyState` branch. Any other value still reaches `recentActivitySection` through `else`. Call sites that still invoke this class with a composer and an int have to be updated, and those probably live in the group-details and dashboard code, which still needs a look.

A test should pin down several things. Each kind should render its intended composable. The tab row should show one tab for static groups or blank rules, and two tabs for dynamic groups with rules. Tab clicks should update the shared `MutableState<Int>` so that index 0 selects contacts and index 1 selects filters. The Contacts label should carry the count passed in. Finally, a kind outside 0 to 9 should land on the recent activity section.